Screens that take a photo or pick an image have no shared way to read it correctly. They cannot easily tell how the camera file should be turned from its EXIF data, and a picked image is loaded at full size, which wastes memory and can be far larger than any upload or preview needs. The UI utilities should offer both: a photo's orientation that never fails, and an image from a content uri limited to a maximum size.

The UI class already rotates a bitmap according to an EXIF orientation value. It builds a Matrix and returns the bitmap as it is for orientations it does not handle. What it lacks is the step before that: reading the orientation from a file path. I'll add getPhotoOrientation(String path), which builds an androidx ExifInterface and reads TAG_ORIENTATION with a default of 0. Any IOException also gives 0, so callers never handle a failure just to decide whether to rotate. Treating 0 as "no rotation" matches how the existing rotation code leaves unknown values alone. That needs java.io.IOException imported.

For picked images I'll add scaleBitmap(Context, Uri, int maxSize). It opens the uri through the content resolver in try-with-resources so the stream always closes, then decodes it with BitmapFactory. It returns null when decoding fails and scales so the longer side is at most maxSize, keeping the aspect ratio. It works out a scale capped at 1f, so a small image comes back as the same Bitmap rather than being enlarged or copied. An open failure is passed on as IOException rather than swallowed, because the caller should report it, while the resolver giving no stream leads to null. Decoding at full size first and then scaling is simpler than inSampleSize, but it still allocates the whole image briefly; that is probably acceptable for now. Tests should check that a landscape and a portrait image each get the long side equal to maxSize and the ratio kept, that a smaller image is returned unchanged, that an undecodable stream gives null, and that a missing file gives orientation 0.